The generated binding classes in the chat module, such as ItemMenuBinding, still import ViewBinding and a ViewFinder helper from an `unnamed` package. They should use the standard AndroidX view binding library like any other Android project. The unnamed helper is an odd dependency that nobody should have to keep around. Every binding in the module should implement androidx.viewbinding.ViewBinding and look up its child views with the library's own helper, and the lookup behaviour should not change.

Right now ItemMenuBinding implements `unnamed.ViewBinding`, and its bind method resolves ivArrow, ivIcon, ivNewTag, reddot and tvMenuLabel through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. The helper's call shape matches AndroidX's `ViewBindings.findChildViewById(View, int)`: a generic child lookup that returns null when the id is absent. So I can switch to the AndroidX class without touching the surrounding control flow. I swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the call sites move to `ViewBindings`.

I keep the id sources exactly as they are. ivArrow and ivIcon still come from `com.fenrerix.video.R.id`, and the layout has to use those names. reddot stays typed as a plain View. The other bindings in the module need the same treatment. Some of them call a shorter `ViewFinder.find(rootView, id)`, which I convert to `findChildViewById` too. There are also numeric ids such as 2131363510 and nested `bind` calls, and I leave those alone.

Still to check: the module's build file needs to actually pull in the androidx viewbinding artifact, or the viewBinding build feature needs to be on. Any remaining reference to the `unnamed` package should go. A useful test inflates item_menu, calls `ItemMenuBinding.bind`, and asserts that each field is non-null. A second test checks that a root missing one of those ids still takes the missing-id path instead of returning a half-filled binding.